The return-order dependency wiring declares its scheduler providers with the type io.reactivex.g. That name is unclear and tells a reader nothing about what is being injected. The same problem appears in the revamped return component and in several view model factories. Those factories carry comments warning that the io and main schedulers share "the type g". Scheduler bindings should name the RxJava scheduler type plainly so the wiring reads correctly and stays consistent with the rest of the return flow.

Right now this component keeps two fields, mainSchedulerProvider and ioSchedulerProvider, both typed Provider<io.reactivex.g>. Two nested classes back them: IoSchedulerProvider pulls getIoScheduler from the MemberComponent, and MainSchedulerProvider pulls getMainScheduler. Each one's get returns io.reactivex.g through Preconditions.checkNotNullFromComponent. The behaviour is fine. The problem is the type name, which is unclear. Every factory that takes these providers has to explain in a comment which g is which.

I'm going to name the type io.reactivex.Scheduler everywhere, and change nothing else. The fields, the implements clauses and the get return types in both provider classes all move together. The member component calls and the null checks stay exactly as they are. I'm keeping the fully qualified form used in this file instead of adding an import, so the change stays small. I'm not going to merge the io and main providers or switch to qualifiers. The component depends on them being separate, and the factories tell them apart only by argument position.

This can't be done in one file alone. RevampReturnOrderComponentImpl, ModifyMyReturnViewModelFactory, ConfirmationViewModelFactory, ReturnReasonViewModelFactory and probably other factories need the same change. Otherwise Provider<Scheduler> won't match Provider<g> and the build breaks. The factory comments that mention type g probably need rewording too. I still need to check that MemberComponent's getIoScheduler and getMainScheduler actually return Scheduler. A test should confirm that the view models built by this component get the io scheduler in the io slot and the main scheduler in the main slot, since only position keeps them apart.